Signing in, or fetching the local user, when the UserData table holds no row fails with an exception from reading an empty cursor. Instead it should give back an empty user, so a sign-in with no stored account is simply refused as bad credentials.

Right now GetUserData runs "select * from UserData where id=1", calls moveToFirst when the cursor is non-null, ignores its result, and goes on to read columns. With no row, those getters throw. The credential check calls GetUserData before comparing anything, so on a fresh install, or after the table is cleared, sign-in ends in the exception text instead of the mismatch message. I want GetUserData to return a fresh UserData when the cursor is null or moveToFirst returns false. Its fields are then default, so email stays null. I could catch the exception in the credential check, but then every other caller of GetUserData would still be exposed.

The check calls equals on the argument, not on the stored email, so a null stored email just fails to match. It does not throw. That means an empty table gives the mismatch message rather than an exception. I also need to update the comment above that call, since it still says reading fails. Tests should cover two things. Signing in before any registration should show "Invalid email or password" and open no activity. After the UserData rows are deleted, GetUserData().getEmail() should be null.